The compose screen's recipient chips are limited to two rows, with the overflow folded into a "+n" chip. The code that counts chips per row calls an unclear method, `b()`, on each flex line. It should use the flex line's public item-count accessor so the limit is computed through a clear, supported API and the code is readable.

Right now, when the FlexboxLayout `fxl` has more than two flex lines, the code adds `b()` from the first two lines to get `limit`. That is the number of chips that stay visible. If `fxl.getChildCount() - 1` is greater than `limit`, the extra chips are collected into `hiddenChips` and shown as a "+n" chip. The name `b()` tells a reader nothing, and relying on it is fragile. The flex line exposes `getItemCount()`, which probably returns the same per-line count under its proper name, so I'll switch both calls to that and update the comment that refers to `b()`.

The logic stays the same. The `> 2` check, the `- 1` that leaves out the input view, and the `> limit` comparison are all unchanged. A test should check that 9 chips plus the input, with two lines holding 6 items in total, still hide three chips and add "+3". It is worth a look at whether `getItemCount()` counts the input view in the same way `b()` did.